QrcodeCheckDuplicateCondition currently sits in the business module's query.condition package. It is a qrcode-specific query condition, and QrcodeQuery already lives in the qrcode module. The condition should move into the qrcode module's dal.condition package so that qrcode data-access types sit together and the business module stops owning them.

This file, probably a qrcode activation handler since it uses QrcodeActivateCommand, QrcodeQuery and QrcodeRepository, imports QrcodeCheckDuplicateCondition from com.brivitra.merchant.business.ddd.query.condition. The query it feeds, QrcodeQuery, comes from com.brivitra.merchant.qrcode.ddd.query. So a caller in the business layer reaches into the qrcode query API but has to build its argument from a business-layer package. That couples the qrcode module back to business, and it may even be a dependency cycle. Moving the class to com.brivitra.merchant.qrcode.ddd.dal.condition puts the condition next to the data-access code that consumes it. I am keeping the simple name, so in this file only the import changes.

The class itself moves to the new package. Every other importer needs its import updated, including QrcodeQuery's implementation and any mapper XML or MyBatis references that use the fully qualified name. Those still need a search to find. A compile of both modules, plus the existing duplicate-check tests, should confirm that behaviour is unchanged.